PuzzleScreen3 is now out of step with the main game's text helpers. It still asks the main game for substitute, substituteAll and fontHeight. The other screens, such as LevelScreen, already use the current helper names for picking one line of a multi-line text, filling numbered placeholders, and the height of a text line. As long as PuzzleScreen3 uses the old names, the project will not build consistently. Please bring PuzzleScreen3 in line with the other screens. The intro text and the end-of-level score summary must look exactly as they do now: same wording, same rank line, same penalty figure and same line spacing.

PuzzleScreen3 reaches into mainGame for text work in four places. The first is the idle state, where it shows texts[11] picked by mode. The other three are the end-of-round summaries. In each summary it builds an argument array: start time, mistakes, base score, total, the rank line taken from texts[17] at index res[1] - 32, and the penalty figure, which is "10" in two blocks and "22" in the third. It fills texts[12] with those arguments, splits the result into lines, and draws each line into the snapshot over a panel cleared to white. The first line sits half a line below panelBounds[1], and each later line is one line further down. For all of this it calls substitute, substituteAll and fontHeight.

Those names no longer match the main game's helpers as the rest of the code uses them. LevelScreen already calls getLine for the indexed line and lineHeight for spacing. Its summary now does splitLines over formatText of texts[12], which is the same shape PuzzleScreen3 has with splitLines over substituteAll. So the mapping is substitute to getLine, substituteAll to formatText, and fontHeight to lineHeight. The cleanest fix is to move PuzzleScreen3 onto those names and not keep the old ones as aliases in the main game. Aliases would leave two names for each helper and make the next reader wonder whether they differ.

I have to be careful with formatText. In LevelScreen's older code, formatText sat outside fillPlaceholders, where splitLines now sits. That suggests the name used to mean splitting and now means placeholder filling. PuzzleScreen3 never used formatText, so nothing there can pick up the old meaning by accident. I still have to put formatText inside splitLines, never around it, or the summary would be split wrongly or fail to type-check. The main game's declarations still need a quick look to confirm that getLine takes the text and an int index, that formatText takes the text and a String array, and that lineHeight is an int field.

Nothing else in these calls changes. The "10" and "22" penalty arguments stay as they are, and so does the comment that says the penalty must match the multiplier used for base. The same goes for activeMask being set to res[1] - 32, the levelScores update, the white fill, and the centring arithmetic with charWidth. Only the helper names move. The intro call keeps the order where the state becomes 1 before playLevel, so the board is painted during the refreshes inside it. Renaming the helper does not touch that order.

Other screens are probably going through the same move. BattleScene now holds a PuzzleScreen owner and uses boardBounds, panelBounds, drawPanel and packedValue, and LevelScreen's paint now calls drawCursor. Those are separate files. Here I only need the renames to be complete, so that no reference to substitute, substituteAll or fontHeight is left anywhere in PuzzleScreen3. A search of the whole project for those three names afterwards will show whether any other caller still depends on them.

A test should pin down the rendered summary. For a fixed startTime, mistakes and res, the lines from splitLines over formatText of texts[12] should hold the same text as before, including the rank line from texts[17] and the right penalty figure for each of the three end paths. The y positions of the drawn lines should start at panelBounds[1] plus half of lineHeight and step by lineHeight. The intro page for each mode should still show the matching line of texts[11]. If lineHeight turns out to differ from the old fontHeight, the spacing check will catch it.